The FileUtils helpers are uneven. Callers holding a File object must convert it to a path string just to write content, because putContent only takes a path or a File with an explicit append flag. The exclusion-aware folder removal variant is also unwanted and should go, keeping the utility class lean.

Right now putContent has a String path convenience form that forwards to the File-based overload with append set to false, but there is no matching convenience form for callers that already hold a File. They either pass false by hand or convert to a path and back. I'm adding a File, String overload that delegates to putContent(file, content, false), mirroring the String version, so the default stays overwrite rather than append. A test should check that writing through it replaces any existing content instead of appending.

I'm also dropping removeFolderAndContent(String, String[]). It walks the tree recursively, skipping any path whose absolute file equals an excluded entry, and deletes everything else except the folders holding them. The single-argument removeFolderAndContent and its boolean variant stay. Before removing it, I still need to search the project for callers of the array overload. Any that exist would stop compiling and need another approach.